Several auth screens, including analytics, change-password and the email/forgot-password flows, each repeat the same code. That code wraps onEvent as a one-argument callback and builds a scaffold around AuthScreenContent. Share it in one place so the screens stay consistent and later fixes apply to all of them.

Today AnalyticsScreen turns onEvent into a OneArgCallback, using it directly if it already is one and otherwise taking onEvent::invoke. It then calls P.f2_2.a with a long row of nulls and defaults, passing a new AuthScreenContent(state, navController, callback, 3) as the body. ChangePasswordScreen and the two email screens do the same thing with different variant numbers, and the email screens also pass an EmailActionContent as the top bar. The duplication is easy to drift, for example a wrong variant or a missed wrap. ButtonComposables, next to ChangePasswordScreen, is the natural home for it.

I'll add one shared scaffold helper that takes modifier, topBar, the two AuthScreenContent arguments, onEvent and the variant, and does the wrap once. Here I pass null modifier and topBar, state and navController in that order, and variant 3, which keeps the argument order AnalyticsScreen already used. The restart scope stays as it is. A test should check that each screen still renders its own variant and that events reach onEvent.